Unfollowing a class on the followed-classes screen can remove or mark the wrong entry. If the list changes while the cancel request is pending, for example after another unfollow finishes first, a different class disappears or a stale index is used. The class the user actually tapped should be the one removed.

Right now the cancel handler gets `classid` from `mData.get(position)` when the request starts. On success the callback again uses `position` to set `favoritestatus = "0"` and to call `mData.remove(position)`. The request is asynchronous. If `mData` shrinks or reorders before the response arrives, `position` can point at another class, or past the end of the list. The wrong item then gets flagged and dropped, or the lookup throws. The request itself already carries the correct classid, so only the local bookkeeping goes wrong.

I'll capture the `ClassList` element in a final local when the click happens. The callback will set its status and call `mData.remove(item)` by reference. Removing by object avoids any index arithmetic. If the item is already gone, the removal does nothing and nothing is thrown. The comment about setting the status before removal should be updated to match. A test should unfollow two items in quick succession and check that exactly those two leave the list.